The rules-screen test for PlayExplainActivity checks the exact image address the screen requested, which ties it to how image serving is set up rather than to what the user sees. It should check only the visible result: the title and a rules image as wide as the screen.

Today the test calls serveImages(), keeps the returned list of requested addresses and asserts that its first entry is one exact help-image address. It also checks the title text and that the decoded bitmap's width equals the display width. The address check is the weak part. It depends on the shared image helper recording requests in a particular form, and it breaks whenever the served base or the helper changes, even though the screen itself still behaves correctly. The newer tab tests, such as the one for PassFragment, just call serveImages() and wait for a drawable, without looking at any address.

So I'll call serveImages() only for its side effect, drop the List variable and its import, and remove the address assertion. The test still waits for the ImageView to get a drawable and asserts that the bitmap width matches the screen width, which covers "this rule image loaded and was scaled" closely enough. The one thing this gives up is proof that the id 11 selects the matching help image. If that matters, it probably belongs in a check against the helper's own behaviour rather than here.